When the repository logon dialog is set up without any prior credentials, the username, password and service fields can keep stale values. Enabling the OK button can also fail with a null domain name. The dialog should start from clean credentials and enable or disable OK without crashing.

In the constructor, m_username, m_password and m_service are copied from tg only when the preceding condition holds. Otherwise they are left as they were, so whatever they held earlier carries into the repository-logon logic that follows. I want an explicit else branch that nulls all three, so the no-credentials case is unambiguous and later code sees a clear "nothing supplied" state. I'll probably need to check that the code reading these fields tolerates null.

In enableOKButton, domainname is filled from m_domainText.getText() only on one path. Then domainname.length() is called with no null check, so a null value would throw. Adding a null test before the length test, inside the same condition, makes null act like an empty domain, which sets omsTextOK. Tests should cover a dialog built without tg, to confirm the fields are null, and calling enableOKButton with no domain text, to confirm no exception and the expected OK state.